PushNotificationBuilder has field Javadoc that only repeats the field name ("Title.", "Body.", "Big picture URL.", and so on). Its class comment also runs past the line width used in the file. This noise should go, so the comments that carry real information stand out. Behaviour stays the same.

The public fields of PushNotificationBuilder carry one-line Javadoc. Some of these comments say something useful. The titleColor comment gives an example format, the miniIconName comment says it is an app drawable used as the small icon, and the sound comment explains "default" versus a raw resource name. Others just restate the identifier: title, body, bodyColor, bigPictureUrl and bgColor. Those add reading cost without information, so I drop them and keep the informative ones. I do not pad the trivial ones with invented detail, because I can't confirm from this file how bodyColor or bgColor are applied.

Separately, the class-level comment's first line is too long for the line width used elsewhere in the file. I rewrap it without changing the wording. The comments still to be kept, such as iconUrl's "Large icon URL.", stay as they are. This is comment-only, so no code elsewhere needs to change and there is no behaviour to test. A compile check is enough.